The wallet page shows only the reader's coin balance. The reader's cash is missing, so there is nowhere in the wallet to see it or reach the cash records. The wallet should show the coin balance and, below it, the cash section. It should survive the activity being recreated without stacking a second copy.

Today `MyWalletActivity` builds its page in code: a vertical `LinearLayout` with a large black `balanceView` holding the last coin balance `ReaderUtils.updateBalance` reported, then `setContentView(page)`. There is nothing about cash. The cash screen lives in a fragment (`MyCashFragment`). I would rather host that fragment than copy its views into the activity, because it owns its own loading and record tabs. So the page needs a container with a stable id: a `FrameLayout` that is full width and wraps its content, added under the balance.

A fragment can only be added by container id, and the id must survive recreation so the fragment manager can restore the fragment into it. So I give the container `R.id.wallet_cash_container`. That id probably still needs to be declared as a resource elsewhere.

The add has to wait until after `setContentView`. It should only happen when `findFragmentById` finds nothing. On a rotation or process restore the manager re-attaches the old fragment, and adding again would put two cash sections on the page. This relies on `BaseActivity` offering `getSupportFragmentManager`, which probably needs a check.

A test should check that there is exactly one cash fragment after the activity is created, and still exactly one after it is recreated. It should also check that the balance text still shows above it.